In the password screen, the field holding the latest text from the input box is called `temp_str_two`. That name says nothing about what it holds. It also echoes the login screen's second field, which suggests the two screens share state when they don't. It should have a descriptive name, and the screen should behave exactly as it does now.

Today `PassWordActivity` copies the watched text into `temp_str_two` on every `onTextChanged`. It enables `ok_btn` only when that text is non-empty and `cb` is checked. The checkbox listener applies the same rule and first checks the field for null, because the box can be toggled before any edit. The value has to stay a field, not a local, because the checkbox listener reads it too. The only problem is the name. It reads like a leftover numbered temporary, and it matches `LoginActivity`'s `temp_str_two`, which is being renamed at the same time along with similar vague names in other activities.

I'll rename it to `cerText` and update the assignment, the watcher's length check, and the checkbox listener's null-and-length check. The field is private, so every reference should sit in this class, though the compiler will confirm that. I'll keep the logic and the explanatory comments unchanged, including the null guard. A test should pin down the existing behaviour. OK stays disabled when the box is ticked before any typing. It becomes enabled only with non-empty text and the box ticked. It disables again when either the text is cleared or the box is unticked.